Several read methods on AlsmDatabase open a default Realm instance on every call and never close it. They also hand back live managed objects tied to whatever thread ran the query. This affects getStringResourceById, getMsiTypeByString, getRecords and getRecord. Instances pile up over the app's lifetime, and callers can't safely use the returned objects on another thread, such as after observing on the main thread. Each of these reads should release its Realm instance when it finishes. The data it returns should stay fully usable afterwards, on any thread, and callers should see the same values as before.

Right now each of the four readers calls Realm.getDefaultInstance() inline inside fromCallable, queries, and returns the result directly. Nothing ever closes that instance, so every subscription leaks one open reference. What comes back is a managed object, or a RealmResults in getRecords, bound to the callable's thread. The javadoc on getStringResourceById and getRecords admits this. getRecords copies the results into a new RealmList in its map step, but that only swaps the container. The elements are still managed, and they still point at the instance that was never closed.

I can't just add a close, because closing would invalidate the managed objects we return. The fix is to keep the instance in a local, run the query, detach the data with db.copyFromRealm, and close in a finally block so the instance is released even if the query throws. For getRecords I'll copy the whole findAll result inside the callable. The copy is an unmanaged list, so the existing map step that builds the RealmList keeps working. An alternative would be to freeze the results or keep an instance open per subscription, but copying fits what callers already expect: plain objects they can hold onto.

On edge cases, findFirst can return null, and copyFromRealm won't take null, so I'll check for null before copying. In getRecord I keep the existing empty-size check and copy only the first element. Returning null from fromCallable was already the behavior, and this doesn't change it. The catch is that RxJava 2 rejects a null from fromCallable, so a missing row probably surfaces as an error downstream both before and after this. That is worth a separate look, but I'm leaving it alone here. Copying costs a full materialization, which may matter for large tables in getRecords. I'll update both javadoc comments so they describe the new guarantee.

Callers that relied on live updates from the managed objects will stop seeing them. I should check usages for that, and for any writes made through the returned objects. Tests should check three things. The returned objects are unmanaged, meaning isManaged is false and they can be read after the Realm instance closes and from another thread. Lookups with no match behave as they did before. Open Realm instance counts return to their baseline after each call.